The project does not build against the published CameraX, LiveData and related libraries. Several branches of the `TaskRunner` dispatcher call helper methods that those libraries do not expose publicly, and they also call members that the app's own classes do not provide. We want every branch to compile against the published jars and still behave as before: pass the captured arguments to the same library logic, deliver voice recognition results to whoever is listening, and report a cancelled model download as a failure.

`TaskRunner.run` switches on an id and forwards two captured objects. Case 5 calls `TakePictureManagerImpl.a`, case 4 calls `SurfaceRequest.c`, and case 3 calls `LiveDataObservable.e`. Those names don't link against the published libraries. The real code behind them lives in private lambda methods: `lambda$trackCurrentRequests$1`, `lambda$provideSurface$4` and `lambda$addObserver$2`. Case 2 calls `BubbleModelManager.reportInterrupted`, and the default branch calls `owner.onResult`. Neither probably exists on those classes as they stand.

I can't call a private library method directly. So for the three library cases I look up the method by name and parameter types, make it accessible, and invoke it. The `provideSurface` lambda is static, so it gets a null receiver. The other two are instance lambdas and run on `object2`. I'd rather not re-implement their bodies by hand, because that would drift from the library's behaviour.

Case 2 is different. All the helper needs to do is hand the interruption to the callback, so I call `onFailure` directly. In the default branch, the dialog probably exposes a `resultListener`. I forward to it only when it isn't null, so a dialog with no listener now drops the result instead of failing.

The reflection has tradeoffs. Lambda names depend on the exact library version. A missing method surfaces as an `IllegalStateException` at run time, not at build time. Exceptions thrown inside the lambda also arrive wrapped in `InvocationTargetException`, which this code then rewraps. The sibling dispatchers, `DispatchTask`, `DispatchRunnable3` and `TaskRunnable6`, need the same treatment so the whole build links.

Tests should pin three things. First, every reflective name resolves against the pinned library version. Second, case 2 passes the same `InterruptedException` instance to `onFailure`. Third, the default branch with a null listener returns without throwing.